The print-QR-code screen test stops after checking the permanent code and the swap control. It never checks the 说明 explanation text below the code, which tells users what the default link does. Tapping it should open a dialog mentioning "默认关连" exactly once, and the test should confirm that so a regression is caught.

The test method now decodes the displayed QR image and compares it with `permanent`. It then asserts that `print_qrcode_tv_outtime` is hidden and `print_qrcode_v_swap_temp` is shown. The info text view, `print_qrcode_tv_info`, has no coverage, so a broken tap handler or a dialog with the wrong text would slip through. I want to extend the same test rather than write a new one, because the activity is already in the permanent-code state I need.

The info text sits below the QR code, at roughly 320x470. I start with a `pass(1100)` pause so the layout settles, scroll with `Screens.scrollTo` so the view is on screen, and then tap it. The dialog is probably a platform dialog, so I fetch it through `ShadowDialog.getLatestDialog()` and count occurrences of "默认关连" in its decor view. Asserting a count of exactly 1 catches both a missing explanation and a duplicated one. No production code changes are needed.